The banner setup in the sound list activity still casts the result of findViewById to AdView. That cast has been unnecessary since findViewById became generic, and it forces an import that exists only for it. Tidy this so the code reads cleanly and lint stops warning about it.

Right now onCreate stores the banner into BirdsRingtonesApplication.bannerSoundListAdmob using an explicit (AdView) cast on findViewById(R.id.adView_banner_soundList). The comment says the view is stored globally so AdsManager can load into it. Because findViewById is generic, the return type is inferred from the assignment target. So the cast does nothing, and it is the only reason com.google.android.gms.ads.AdView is imported here. I drop the cast and the import, and leave the shouldShowBannerAd check and the loadBannerSoundList call as they are.

The inference only works if bannerSoundListAdmob is declared as AdView or a supertype, so I need to confirm that field's type in the application class. The layout also has to really hold an AdView under that id. Otherwise the cast failure just moves from an explicit ClassCastException to an implicit one. Behaviour does not change, so no new test is needed beyond a compile and a quick check that the banner still loads on the sound list screen.